The event list screen does not hang together. Tapping an event should tell the server which entry was picked and open that event's page in the in-app web view. Today the tap reads the wrong fields from the list item, so the wrong id can be sent and the wrong link can be opened. Background loading of the list also goes through a path that does not fill in titles and links from the event metadata page.

I want each entry to show its event title. A tap should open that entry's event page. Callers also need a way to look up an event's title by game id, the same way they can already look up its URL.

In `EventHtmlListActivity`, the click handler takes `player.getId()` for the -86 command and `player.getUrl()` for the `START_PAGE_URL_KEY` extra. `loadEventsInBackground` hands the list to `EventHtmlFetchTask`. `createNetworkHandler` queues its send through `scheduleRequest`. The list is meant to be filled by `EventHtmlProcessRunnable`. That runnable fetches `metadataUrl` once and, for each `PlayerInfo`, looks up the title and URL by `getUserId()`. It stores them through `setName` and `setAvatar`. So the event URL ends up in the avatar field, keyed by user id. The click handler has to read those same two fields, or it sends an id and opens a URL that the loader never set.

I am reusing the `PlayerInfo` fields rather than adding a dedicated URL field. The loader and the list adapter already work with that type, and a new field would ripple into other files. I will point the background load at `EventHtmlProcessRunnable`. I will also switch the send in `createNetworkHandler` to `runOnUiThread2`, which other activities are moving to as well.

For a title lookup by game id, I will add a method that copies the existing one returning `findEventUrl`. It fetches `metadataUrl`, calls `findEventTitle`, prints the stack trace on `IOException` or `URISyntaxException`, and returns null. Callers have to handle that null, and so does the loader if `findEventTitle` finds nothing. A test should check that a tap sends -86 with `getUserId()` and opens the web view with the avatar string. It should also check that the title lookup returns null when the fetch fails.